Confirming a top-up amount in PayAmountCallback crashes the app when no account is logged in, because the current account is dereferenced without a check. The top-up order should still be built and payment should start, sending an empty access token when there is no account.

Right now PayAmountCallback builds a TopUp order with the price parsed from msg and the description "会员充值". It then reads AccountProxy.getInstance().getCurrentAccount().getAccessToken() to set the order's token, substituting "" only when the token itself is null. The comment there already admits the catch: a logged-in account is assumed. If getCurrentAccount() returns null, the call throws a NullPointerException before StatisticManager.clearPages() and PaymentActivity.start run, so the payment screen never opens.

The code already treats a missing token as "", so I'll handle a missing account the same way: if either the account or its token is null, send "". I could block the flow or push the user to log in, but that is a bigger decision about behaviour than this spot needs. A test should check that a null account, an account with a null token, and a normal account give "", "", and the real token, and that PaymentActivity.start runs in all three cases.